The resource managers (Lottie, GIF, font, drawable) have drifted apart. Each one keeps the time ranges from the latest timeline in a private map with its own name, and each builds its ResourceManager in a slightly different way. The Lottie manager also loads compositions through a `SwitchFunction.lottieCompositionLoader` indirection whose purpose is unclear, rather than through Lottie itself. I want all four managers to follow one shape, with the per-resource time ranges of the latest timeline readable from outside, for example by tests and by an upcoming image manager. Lottie files should load straight from their JSON stream.

Today `updateFromTimeline` in the Lottie manager calls `groupLottieResources(timeline)` and maps the result down to lists of `TimeRange`. It stores that in the private `timeRangesByPath`, diffs the keys against `resourceManagers`, disposes the stale managers and creates new ones. Each new manager opens the file with `FileUtil.openInputStream(...).use { ... }`, but the actual parse goes through `SwitchFunction.lottieCompositionLoader.apply(it)`. That hides a plain Lottie call behind an object I can't easily reason about or fake. The GIF, font and drawable managers follow the same pattern, each with its own private map name. The drawable manager even passes the ResourceManager arguments under different names (`resourceFactory`, `disposeFunction`, `displayName`).

I'll rename the map to a public `currentResources` in every manager, so callers and tests can see what the last timeline asked for without reaching into internals. The grouping helpers become properties read off the timeline (`timeline.groupLottieResources`, `groupedGifResources`, `groupedFontResources`, `drawableResourcesByIndex`). Those helpers live elsewhere, so they have to change with this. The font manager's typeface call becomes `loadTypeface`, and that needs checking in `TypefaceProvider`. Every ResourceManager call should use the named `openFunction`/`closeFunction`/`resourceExecutor`/`resourceId` parameters, and the positional `""` becomes `resourceId = ""`.

For Lottie I'll call `LottieCompositionFactory.fromJsonInputStreamSync(it, null)` directly. The null cache key is deliberate, since caching is this manager's job and Lottie's own cache shouldn't hold compositions alive. I'll keep the surrounding `run` block and the try/catch so the IOException is still rethrown unchecked with its cause. `use` still closes the stream if parsing throws. The sync call returns a LottieResult, not a composition. The code after the parse needs a look to make sure it unwraps the value or the exception correctly, rather than assuming the old loader's return type.

Tests should check three things. First, after `updateFromTimeline`, `currentResources` matches the timeline's grouped ranges, and managers are added and disposed by key difference. Second, a valid Lottie JSON file opens to a usable drawable. Third, a missing file surfaces as an unchecked exception whose cause is the IOException.